In the stockers table model's sort routine, the temporary collection built for ascending and descending sorts has a vague name that does not say what it holds. Readers of this code, which other logic depends on, should see at a glance that it is the re-sorted data replacing m_sortedData. Behavior must not change.

When m_sortDirection is set to ascending or descending, the sort routine builds a fresh SortedVector, with 0 or 1 as its constructor argument, and fills it from m_sortedData with addSortedElements. It then assigns that vector back to m_sortedData. The local is named tempVector in both branches. That name hides the point spelled out in the comment above: this vector becomes the new sorted data, and it holds the same holder objects that reselectRows relies on. Renaming it to newSortedData in both branches makes the intent plain. It also leaves the two branches matching each other.

I am only renaming a local. The constructor arguments, the call order, the direction 0 path and the change event that fires after the branches all stay as they are. The variable is scoped to each branch, so nothing outside those branches refers to it and nothing else has to change. No new test is needed. The existing sorting and reselection tests, if there are any, should pass unchanged.